The generated CIM wrapper classes, starting with CIM_iSCSIConnection, build every property and method argument with a raw numeric type code such as `new CIMDataType(2, 0)` or `new CIMDataType(12, 0)`. A reader has to know, or trust a nearby comment, that 2 means uint16, 4 means uint32, 8 means string, 9 means boolean, 12 means datetime and 14 means reference. A wrong digit compiles and fails only at the server. I want these calls to state their CIM type by name in this class and in the sibling wrapper classes built the same way. Nothing sent to the server should change.

In CIM_iSCSIConnection, the inner property list's setters append a CIMProperty whose CIMDataType is built from a bare integer and an array size of 0. The UnsignedInteger16 setters use 2, the UnsignedInteger32 setters use 4, the String setters use 8, the Boolean setters use 9 and the CIMDateTime setters use 12. The state-change request method does the same for its arguments. RequestedState goes in as 2, TimeoutPeriod as 12, and the Job output slot as 14 with a null value. Some of these calls have comments explaining the code ("Type code 12 is CIMDataType.DATETIME", "Type code 4 is CIMDataType.UINT32…"). That shows the numbers are hard to read without help.

The cause is plain readability and fragility. The integer overload of the CIMDataType constructor accepts any int. Nothing ties the number to the Java type of the value being passed. A typo such as 4 instead of 2 on an UnsignedInteger16 setter compiles fine and only shows up as a type mismatch at the server. The javax.cim CIMDataType class already defines UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE. Using them puts the intended type right next to the setter's parameter type, where a mismatch is easy to spot in review.

I considered two other options the code itself suggests. One is to keep the numbers and add a comment on every call, as a few already have. That only doubles the information and can drift from the code. The other is to use the prebuilt singleton types such as CIMDataType.UINT16_T. That changes which constructor is called and is a larger rewrite. Keeping the same two-argument constructor and only swapping the literal for the named constant is the smallest edit. It leaves the resulting object the same. I'll leave the existing explanatory comments in place. Their wording still matches, though they are now less necessary.

On edge cases, the named constants hold the same values the comments describe, so the type codes on the wire do not change. Null handling stays as it is. A null TimeoutPeriod is still sent as a named argument, a null setter value still adds a property with a null value, and the Job output still starts as null with the reference type. The array-size argument stays 0 everywhere. Some setters sit in the gaps between the edited ones, around Name/OtherDataDigestMethod and Status/TimeOfLastStateChange. Those still need a look to confirm they either already use a named type or have a different form that I should leave alone.

The same pattern appears in other wrapper classes, so they need the same treatment. The CIM_MPLSTunnel setters and its RequestStateChange arguments qualify. So do the CCreationService-style setters and method arguments, and the boolean arguments in the LSIESG_ComponentExtent device-control methods. There are probably more generated classes beyond these. A project-wide search for `new CIMDataType(` followed by a digit should find any stragglers so the style ends up consistent.

A test should pin down that nothing observable changes. For a few representative setters, covering uint16, uint32, string, boolean and datetime, it should build the property list and assert that each CIMProperty's data type equals the expected named CIMDataType constant and that its value is the one passed in. For the state-change method, it should check that the input arguments carry UINT16 and DATETIME types, that the Job output carries REFERENCE, and that a null TimeoutPeriod is still present as a named argument. A compile of all touched classes is the baseline check.